The version hash computed for a settings row does not agree with the hash of the same settings as the app's settings tree writes them. The hash is currently taken over the whole row with a few fields blanked out, so identical content can produce different hashes on the two sides. That causes spurious conflicts or needless re-syncs. The hash should cover exactly the settings content as the tree serializes it, so equal content always hashes the same on both sides.

Right now `hash` copies the `SettingsDto` with userId and replicationRevision emptied, modifiedAt and receivedAt nulled and createdAt set to a fixed `EPOCH`. It then encodes that copy with `SettingsDto.serializer()` and takes a SHA-256. So the hashed bytes depend on the DTO's shape: its field names and order, plus the blanked placeholder fields. The settings tree hashes its own `Settings` form through `app.settings2.SettingsSerializer`. The two byte strings differ even when the content is the same. I could try to make the DTO encoding match by hand-tuning fields, but that would break again as soon as either model changes. The sturdier route is to convert the row with `toSettings()` and encode it with `SettingsSerializer()`, so both sides hash the same representation by construction. Metadata stays out naturally, and `EPOCH` becomes unused and can go.

I still need to check that `toSettings()` really ignores user, revision and times. Existing stored hashes will probably change, so the revision comparison needs a look for a one-off mismatch. A test should check that a row and its `Settings` counterpart produce the same hash, and that changing only the metadata fields leaves the hash unchanged.